The test helper that waits for a dialog only recognizes the app's one-button dialog, by checking its single-message text view. Some tests, such as one for a lost payment deduction, need to wait for other dialogs whose message sits in a different text view, like the payment result dialog. The helper should support that.

Right now waitForDialog(message) polls until ShadowDialog.getLatestDialog() is showing and its R.id.singleMessage TextView holds exactly the given text. The view id is hard-coded, so a dialog that shows its message in another view, such as the payment result dialog's R.id.resultTv, can never match. Waiting on it would just time out. I'd rather not write a second polling loop in each test. Instead I'll add an overload that takes the TextView id. The existing one-argument form will delegate to it with R.id.singleMessage, so current callers keep their behaviour.

The id parameter has to be final because the anonymous Callable captures it. The message parameter no longer needs to be final in the delegating overload. The null checks stay the same: no latest dialog, or no view with that id, both count as not yet matched. The new PayTest case, where a lost deduction must produce the "缴费遇到问题" dialog, exercises the overload.